The main screen no longer builds against the current page-title indicator and database-init task classes, because the calls it makes no longer match their methods and constructor. It should compile again while keeping the same behaviour: an underlined title indicator bound to the pager, and database initialisation on every resume.

Today the activity sets up the pager, then configures the TitlePageIndicator by calling setFooterIndicatorStyle with TitlePageIndicator.IndicatorStyle.Underline and setViewPager with the pager. In onResume it runs new DatabaseInitTask(this).execute(). The other code it uses already follows the indicator's short-named API, such as c(int) for the footer colour. So the long names and the nested enum probably no longer exist. The indicator now exposes style setting and pager binding as overloads of a(), and the style enum lives at com.viewpagerindicator.i. DatabaseInitTask probably only offers a constructor that takes an extra byte argument, whose meaning is unclear. I pass (byte) 0 and do not invent a new constructor.

I only retarget these calls and leave the colour-scheme branch and the resume counter alone. Renaming the classes back would touch many more files. The two a() overloads differ by parameter type, an enum and a pager, so they resolve without ambiguity. I still need to confirm that the byte parameter has no effect on what the task does. A check should confirm three things: the activity compiles, the indicator draws an underline footer tied to the pager, and database initialisation still runs on each resume.